The GIF view screen's view model uses names that hide what it actually does. The seek-bar value from the compress sheet is called "progress", though it is really the compress quality passed to GifSicle. The decode entry points are called "reload", "reload compressed" and "reset", though they start image conversion, video conversion and editing. Callers have to read the internals to know which action runs. The names should match each action's purpose, with no change in behaviour, so the screen and sheet read plainly.

Today GIFViewViewModel holds a progressData LiveData that the bottom sheet fills from its qualitySeekBar on confirm. The screen observes that value and calls startCompress, which hands it to compressGif as compressRatio, and that goes straight into GifSicle.compressGIF. So the number is a quality, not a progress value. Three public methods all delegate to decodeGif: reloadGif passes 1, reloadGifCompressed passes 2 and resetGif passes 0. Going by the call sites in the screen's action handler, these are the convert-to-images (purchase-gated), convert-to-video and edit actions, so the current names give the wrong idea.

I plan to rename throughout rather than add comments, because the names are the only signal a caller has. progressData and progressLiveData become qualityData and qualityLiveData, setProgress becomes setCompressQuality, and the compressGif parameter becomes quality. The three decode methods become convertToImages, convertToVideo and editGif. The decodeGif type codes stay exactly as they are, and so does the state-2, type-4 report from compressGif. I'm also updating the class doc. The sheet gets renamed to match its purpose and loses its redundant local copies. The screen needs its observer, imports and action handler updated.

This is a pure rename, so behaviour must stay the same. A test should pin down that each renamed entry point still triggers the same decodeGif type, and that the confirmed seek-bar value reaches compressGif unchanged. It should also pin down that compressGif still does nothing until a URI is set.